The two popup actions of the button click listener do not get their content reliably. The row layout is not inflated in the form the popup needs, and its root is read through a plain field rather than the binding's standard root accessor. Both actions should show the row content as a FrameLayout at its natural width and height.

Today, actions 0 and 1 in onClick build the same popup. Each calls LinearRowBinding.inflate with the view's LayoutInflater and casts the field binding.root to FrameLayout. It then calls measure(0, 0), passing UNSPECIFIED for both dimensions, and takes the measured width and height as the popup size. That only works if the inflated root is a FrameLayout and is not tied to a parent that would constrain its layout. Other bindings in the project are being brought in line with how their callers actually use them, and one caller moves to getRoot() instead of a field. So I read the root through getRoot(), the ViewBinding contract, and not through whatever field happens to hold it.

I switch both cases to LinearRowBinding.inflateFlat, which probably inflates the row without a parent so that measure(0, 0) gives its natural size. I still need to confirm what it does against the binding class. Both cases have to change together, because action 1 is the same popup routed to PopupOptionListener. A test should click each action and check that the FrameLayout cast succeeds and that the measured popup width and height are greater than zero.